SnowMan's inScreen check never reports the snowman as off the view: once it has a bitmap it always answers "in view", even after it has scrolled below or is still above. It should return -1 below, 1 above and 0 only while visible.

Today inScreen negates each of the four visibility tests separately and joins them with &&. It would report "off" only if all four fail at once. That cannot happen, because the left edge cannot be at or past 320 while the right edge is at or below 0. So the off-screen branch is dead and the method returns 0 whenever _curBitmap is non-null. Whatever relies on -1 or 1 probably never sees them, for example to drop a passed snowman or hold one not yet reached; that still needs a look.

The fix is De Morgan. I negate the whole conjunction, so the snowman counts as off as soon as any single edge test fails. I keep the existing return expression and the null-bitmap early return of -1. This matches the form the new Shell and MonsterOnLine bases use. A test should cover three cases: a snowman wholly below the view returns -1, one with _bottom at or above getYPosition() + 480 returns 1, and one inside returns 0.